The request calls across the app, including the move-file and folder-list calls in the folder picker, go through EasyHttp builder methods named `e` and `H`. These names are hard to read. The calls should use the readable `api`/`request` names so the code is understandable and consistent everywhere.

In this activity, the move-file call and `requestFolderList` both build their request with `EasyHttp.post(this).e(...)` and then send it with `.H(listener)`. The same pattern appears in many other screens, such as FileListFragment, AiMarketFragment, DaoMemberListActivity and DaoRefinedActivity. The single-letter names tell a reader nothing. The builder probably also provides `api` for the request object and `request` for the listener, so I will call those instead. A wrapper or alias would only add indirection, so I won't add one. The change must be made at every call site together, which is why the other files are touched too. Before that, I still need to confirm that `api` and `request` really exist on the post builder with matching signatures.

The rest stays as it is. The callback overrides like `c(...)`, `refreshLayout.S()`, the parameters passed to the Api setters, and the loading-dialog pairing keep their current names and order. This is a rename only, so there is no behaviour edge case to handle. The main check is that the project still compiles with no call left on the old names. Beyond that, a quick run of a move and a folder load should show the same callbacks firing as before.